The inventory-clearing calls in the procedure that watches the venomized Tobey Maguire mask pass their count through a redundant int cast, written as (int) 1, even though the value is already an int literal. The same noise appears in many other procedures that remove items or read menu slots. It makes these long lines harder to read and review. It also suggests a conversion is happening when none is. I want these casts gone across the codebase. Behaviour must stay exactly the same: the mask, chestplate, leggings and boots each still have one matching item removed when the player's powerid is not 12.

In this procedure, when the player's powerid is anything other than 12, it calls the inventory's clearing method four times. The first call matches the mask's own item type. The other three match the venom Tobey Maguire suit chestplate, leggings and boots. Each call passes a predicate comparing items by type, then a count written as (int) 1, then the player's crafting slot container. The count is an int literal already, so the cast does nothing. It is just leftover clutter that the reader has to parse on very long lines.

I am dropping the cast and passing the bare literal. That compiles to the same constant and leaves the predicates, the removal amount of one and the container argument untouched. I could instead pull the count into a named constant. But every call site uses its own amount: one here, four in the venom suit-off procedure, ten in the Blue Beetle deactivate procedure. So a shared name would mislead more than help. The same pattern shows up as (int) (1) and (int) (10) in other procedures, and as _slt.get((int) (0)) and _slt.get((int) (3)) in the chemistry table procedures. I am cleaning those in the same pass so the style stays consistent. Any remaining call sites in other files probably need a search for "(int) (" and "(int) 1" before I finish.

Because the value and type are unchanged, there is no edge case in behaviour. The else branch, with its 220-duration effect reapplication, is not touched. A test only needs to confirm the project still compiles. It should also confirm that a player without powerid 12 wearing the suit loses one of each of the four pieces per call, just as before.